The playlist manager service no longer builds against the current Playlist API. The loader and expander it calls have been reshaped: the loading, failure-check, timestamp and result accessors have new names, the loader's state enum has a new name, and the expander now builds its result from added tracks and carries descriptive metadata instead of refresh and change-tracking fields. The service needs to work with that API while behaving as before. Loads must still honour cancellation and the stale-age check, AudioService must still be notified only for fresh playlists, and expansion must keep the current playlist's details.

Today the service drives `loader` through `load(this, playlistFilename)`, checks `isFailed()`, computes the age from `savedTimestamp`, and fetches the result with `getPlaylist(this)`. Cancellation, both in `onDestroy` and in the `action.CANCEL` branch, sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. During expansion it copies `refreshPolicy`, `trackChangeCount`, `lastChangeTimestamp` and `lastSaveTimestamp` from the current playlist onto `expander`, then calls `expand(files, titles, descriptions, trackTypes).getResult()`. None of these names fit the loader and expander as they are now. The loader exposes `open`, `hasFailed`, `timestamp`, `build` and a `LoaderState` enum. The expander takes tracks through `addTracks(...)`, produces its result with `build()`, and carries `description`, `author`, `category` and `version`.

I could add compatibility shims on the loader and expander that keep the old names. That would leave two vocabularies for the same operations, and it cannot cover the carried-over fields, since those are different data and not renamed fields. So I update the call sites in place. Other classes are moving the same way: the activity now calls `isReachable`, `hasWebUri`, `uri`, `isPrepared`, `getNowPlayingText` and `getCurrentItem`, and the runnables and listener now take `Audio442326` or `AndromoActivity` in place of `PlayerActivity`. Whether the expander still has any refresh or change-count notion is something I still need to check. Going by the API I'm targeting, the metadata it keeps is description, author, category and version, so those are what I copy from `playlist`.

The control flow around these calls stays as it is. A cancelled or failed load still returns `result` early. The age check still marks STALE when `maxAgeMilliSecs > 0` and the age is negative or above the limit, and the new `timestamp` feeds that same arithmetic. Only the FRESH branch builds the playlist and calls `AudioService.onPlaylistLoaded`. The `onDestroy` guard still skips cancelling while the status is SAVING. If the expander's `build()` returns null, the existing path to ERROR_EXPANDING still applies.

A test should load a playlist whose `timestamp` lies within the limit, beyond it, and after the start time. It should confirm FRESH with a notification in the first case and STALE with no notification in the other two. It should also check that a non-positive limit skips the check. Further cases: a CANCEL intent leaves the loader in `LoaderState.CANCELLED` and returns no playlist, and an expansion keeps the source playlist's description, author, category and version.